The Jalde Tia amount screen no longer builds against its current binding class. The fragment still refers to the old view names: the nine denomination buttons, the amount entry field and the denomination container. The binding now exposes these views under different names, so every lookup in the fragment is broken. Other screens in the same module are being moved onto their current bindings at the same time. The fragment should compile again and behave exactly as before. Tapping a denomination should fill in the amount and mark that button as selected. The 500–100000 range check should still gate submit. The selected amount should also be readable from outside the fragment.

Today the fragment is bound through PromoVoucherDialogBinding but reads views that binding does not expose. In initViews it attaches denominationClickListener to denomination1 through denomination9 and adds the fragment as a TextWatcher on jaldeTiaAmount. afterTextChanged reads jaldeTiaAmount to parse the number, and the click listener writes the tapped text into that same field. selectDenomination loops over the children of jaldeTiaDenominationLayout. The binding's fields are named subtitleText, detailText, priceText, amountText, dateText, statusText, orderText, noteText and footerText for the nine buttons. The entry field is inputField, and the container is firstLayout. Until the references match, the fragment does not compile.

The fix is a straight rename of references, with no change in behaviour. I map denomination1…9 in order onto the nine new fields. I replace every use of jaldeTiaAmount with inputField: the watcher registration, the `vw` passed to selectDenomination, the null/empty check, the toInt parse, the error title, the currentAmount assignment, and the setText in the click listener. jaldeTiaDenominationLayout becomes firstLayout. One alternative is to rename ids in the layout back to the old names. I won't do that, because the other screens changed alongside this one are all being adapted to their bindings, not the other way round. Examples are BalanceDialogFragment moving to tvTotalBalance, rv and btnClose, and PayBillsCategoryActivity using toolbar. Keeping one direction is consistent.

Two small semantic adjustments come with the rename. First, binding.amountInput.text is probably typed as nullable on this binding, so I change isEmpty() to isNullOrEmpty(). The result is identical for an empty field, and a null text now also counts as empty and shows secondLayout rather than failing. Second, currentAmount loses its private modifier. Other code, probably the checkout flow or a test, needs to read the chosen amount. defaultAmount stays private, and the setter becomes public as well because the property is a plain var. I should keep that in mind and still check which callers actually touch it.

Several edge cases deserve care. selectDenomination relies on view ids. It marks selected the child of firstLayout whose id equals the passed view's id, and deselects the rest. That only works if the nine denomination views really are direct children of firstLayout and inputField is not one of them. Otherwise typing would leave the field itself selected. This needs a look at the layout. The ordering comment in the click listener still holds. setText triggers afterTextChanged, which deselects everything, so selectDenomination(view) must run afterwards. The parse still uses toInt(), so non-numeric input or a value that overflows Int throws exactly as before. I am not changing that here.

Range behaviour must stay as is. Values below 500 or above 100000 call showAmountError(true), set titleText to "₱" plus the raw text, and reset currentAmount to the default "0". Values from 500 to 100000 inclusive clear the error and store the text in currentAmount. Other places in the module also need to follow their bindings. These include JaldeTiaCheckoutActivity, which now reads feeText, and the dialogs that inflate through DataBindingUtil with an explicit layout id. Anything else still referencing the retired names should turn up as compile errors.

A test should pin down the following. Tapping each of the nine views copies its text into inputField and leaves only that view selected in firstLayout. Entering "499" shows the error and leaves currentAmount at "0". Entering "500" and "100000" clears the error and sets currentAmount to the entered text. secondLayout is visible when amountInput is empty and gone otherwise.